When a category is open and the activity gets recreated, for example on rotation, the radio list dialog comes back broken. The system rebuilds the dialog with none of its data: no radios, no type, no genre title, and no listener to start playback. The user sees an empty or crashing dialog and cannot play a station without closing and reopening the category. The reopened dialog should show the same title and radio list as before, and tapping a radio should still start that stream in the activity's media player.

Right now HomeDialog.newInstance stores the radio list, type, title and listener only in plain fields, and its own comment says that an instance recreated by the system starts with them null. After a configuration change the FragmentManager rebuilds the DialogFragment through its empty constructor and calls onCreateDialog. At that point radioList, type, title and listener are all null, so initViews has nothing to bind and nothing to call back to. The fix is to make the data outlive recreation.

The fragment's arguments Bundle is the standard way to do that, and the system restores it automatically. I'll keep setting the fields for the first creation, so the normal path is unchanged. I'll also put a copy of the list into a Bundle as a Serializable ArrayList, along with the type and title strings. That requires Radio to implement Serializable. I'm going with Serializable over Parcelable because it means one marker interface on a simple Gson model rather than hand-written parcel code. The listener can't go into a Bundle. For a recreated instance I'll cast getActivity() to HomeListener instead, which should hold because MainActivity is probably the listener that opens the dialog. In onCreateDialog I'll use a null type as the sign that this is a restored instance and read everything back from the arguments.

The test needs to cover the whole path through MainActivity. It loads the categories, opens the first one, and queues the categories response again in case the recreated activity fetches them again. Then it recreates the controller and idles the looper. From the latest dialog it should check that the title still reads "Rock" and that all three radios are present. It should also click the third row and confirm that the activity's mediaPlayer got the rock-3 stream as its data source, which proves the rebound listener really reaches playback.